The helper that requests and checks phone verification codes is misleadingly called sendPartySearch, and its parameters are named name, type and ptid. Callers and the test harness read as if they search parties. The helper should be named for what it does, with honest parameter names.

The static helper in SmokeFireUtils builds a message with TAP "23". It puts the phone under PN and the code under VC, each only when non-empty, and always puts the last argument under ST. Every caller passes a phone number, an empty string or the code, and "1" or "2": request a code, then check it. BindPhoneActivity's comment even spells out that meaning. So the name sendPartySearch and the parameters name/type/ptid are simply wrong. I'll rename it to sendVerifyCode with phone, code and step, and leave the body's behaviour untouched.

A rename rather than a wrapper keeps one entry point. That means every call site has to move: RegisterClickListener, LaunchPartySecond, RegisterIdentifyCodeActivity, RegisterFirActivity, BindPhoneActivity and its comment, and the test helper's register flow. Other callers probably exist and still need a search. The existing register test, which expects reply "1025" after each step, should keep passing unchanged.